The rental query's selection for the `rental` field gets its id argument through `OperationVariables.companion`. Other code reaches companion objects through `Companion`. This reference should use the same accessor so the selection resolves consistently and compiles against `OperationVariables`. The same fix is needed in the other generated queries and mutations.

`RentalQuery` builds `rentalSelections` as a single non-null `rental` field. Its id argument comes from `OperationVariables.companion.getId5()` and is bound to the variable `rentalId`. Every other companion access in this code uses the `Companion` form, for example `RentalV3ResponseType.Companion.getType()`. The lowercase `companion` is probably not the member `OperationVariables` actually exposes, so this reference is the odd one out. The same pattern sits in the ticket, quay accessibility, zones, weather, receipt and ticket offers operations, and those need the same correction. Other files may also still use `companion`, and I need to check them.

The fix is only to change `companion` to `Companion`. I am not adding an alias field or a static shortcut, because that would spread a second way of reaching the same object. The argument name, the variable binding `rentalId`, the non-null wrapping and `rentalFields` all stay as they are. A test should confirm that `rentalSelections` holds one `rental` field whose argument reads the variable `rentalId`.